The basketball point-margin (胜分差) screen does not compile. Where it creates a fresh item for a match that is not already in the shared selected list, it passes the selection map and the odds map with their value types swapped. The screen needs to build that item with the correct maps, so the margin bet type can be picked and carried through to betting.

The screen builds a new LqSFCItem in two places while walking the fetched matches, after it checks that character 3 of the state code in column 7 is not "1". Both calls pass a HashMap<String, Double> as the second argument and a HashMap<String, String> as the fourth. The constructor takes odd_select_sfc, which maps a margin code such as "01"–"06" or "11"–"16" to the segment name as String to String, then selectNum, then odd_sp as String to Double, which goes up to LqItem. Java generics do not convert between these, so both sites fail to compile. The fix is to swap the two maps at both sites, with an empty String-to-String selection map, a count of 0, and an empty odds map. I am not changing the constructor's parameter order, because LqHHItem and LqSFItem already take their selections before their odds.

Other places in this activity, or in the betting screen, that construct or read LqSFCItem probably need the same check. A test should confirm that a newly built item starts with empty getOdd_select_sfc() and getOdd_sp() maps and a selectNum of 0, and that it compares by codes[0] against entries already in Utils.LQ_SFC_ITEM_LIST.